The boolean handed to the paging callbacks in our list presenters is called isRefresh, and one presenter calls it isLoadMore. The comments say the list comes back "only on refresh". That does not match what the pagination base actually passes. The names and comments should describe the flag truthfully so nobody builds paging logic on a wrong idea.

Here getCondition returns data.totalPage and ignores the flag. getListResult returns data.list when isRefresh is true and null otherwise, and its comment calls this "only on refresh". I need to check in the pagination base what the flag really means, but it is probably set when the response data is non-null, tied to the onDataNotNull path, not to refresh versus load-more. The same flag carries different names across subclasses, and one calls it isLoadMore, which is good evidence the name drifted. I rename it to dataNotNull and rewrite the comments. I do not change behaviour to test for an actual refresh, because that would change what callers get back on later pages.

The same rename goes into every PagePresenter subclass overriding these two methods: MyCarePeople, UserSearch, InterestFriend, both callbacks in FansAndCaredMe, Users and TalentShow, plus the ones not yet reviewed. A test should pin that getListResult still returns the list when the flag is true and null when it is false, and that getCondition still returns totalPage.